On a fresh start, the main-screen test checks only that the board and menus are visible. It does not check that the board fills the whole screen rather than a split view, or that the tool bar sits at the bottom and the left tool menu stays hidden. A layout regression here would go unnoticed.

The start test today reads visibility right after the activity comes up. The board's size reaches the menus through its draw thread, so before I check any layout I have to run that thread's looper. I do this with shadowOf on the draw manager's handler looper, and then I idle the main thread so the posted layout work lands. Without that step, the width and menu placement I assert could still be the initial values, and the test would pass or fail by timing.

After that, I pin down two things. First, the whiteboard's width equals the root's width, which shows a full board and not a split screen. Second, mainToolsMenu is visible while mainToolsLeftMenu is INVISIBLE, so the bottom tool bar is the one in use. I check INVISIBLE and not GONE, because that is the state I expect for the left menu. The pen-selected colour check stays as it is.